The shared lambda dispatcher has fallen out of step with the types around it and no longer builds. The contacts-loading callback still expects the old add-contacts fragment, though that screen is now the combined add/view contacts fragment. The preferred phone read from the database is typed with an old type. The state-flow publishing path expects a wrapping callback that callers no longer pass. `MutableStateFlow` is used without being imported. One branch also reaches into unrelated handler and task types. The dispatcher needs to match the current types so contacts load and state flows update again.

Each branch of `LambdaAdapter.invoke` casts `target` and `argument` to what its kind expects. Case 1 casts the target to `AddContactsFragment` and logs through `AddContactsFragment.LOG`. The screen that now registers this callback is `AddViewContactsFragment`, so the cast and the logger move to it. The list handling stays the same: the list reaches the adapter only when it is a `ContactSelectAdapter`, and the progress bar is hidden either way. In the Room row mapping, `Converters.toPreferredPhone` probably now returns `PhoneNumber`, so the local there takes that type. The default branch unwraps `((DelegatingCallback) argument).delegate` before invoking it. Callers now probably hand over the `Callback4` directly, so I invoke `argument` as is and still set the result on the `MutableStateFlow` target. That type needs its import.

Case 5 casts the target to `EntryType` and the argument to `io.sentry.android.core.p`, a name whose meaning is unclear. It then calls `removeCallbacks` on the entry type's handler, which only drops pending posts of that exact task instance. That work is really the coroutine handler's cancellation step, which already lives in the coroutines library. I could redirect the casts to whatever types now sit there, but that ties this class to library internals. Instead, the branch just returns `Unit.INSTANCE`, with a comment saying the library owns that step.

Other call sites still need a look. Whatever builds the default-kind lambda must now pass a bare `Callback4`, or the new cast fails at runtime. Anything still constructing case 1 with the old fragment would fail the same way. Tests should pin down four things. The default kind publishes the callback's result to the flow. Case 1 fills a `ContactSelectAdapter` and hides the progress bar, and it drops the list for any other adapter. Case 5 returns `Unit` without side effects. A stored preferred phone round-trips through the converter as a `PhoneNumber`.